The accessors on the chat room member event interface are named after field types (chat room member, member id, updated fields) rather than after the oneof fields they represent. They should match the schema's field names (member added, updated and removed), so callers and the sibling event types share one naming convention.

Right now ChatRoomMemberEventOrBuilder exposes hasChatRoomMember, hasChatRoomMemberId and hasUpdatedFields, plus getChatRoomMemberId returning ChatRoomMember.Id and getUpdatedFields returning ChatRoomMemberEvent.UpdatedFields. These names describe the payload type, not the update kind, and they drift from how the other events are being named. ContactMessageEvent, ChatRoomMessageEvent and MessageAttachmentEvent are moving to getMessages, getUpdatedMessages and getUpdatedAttachments. I'm renaming the interface methods rather than adding aliases, so there is one name per accessor. getChatRoomId, getChatRoomMember and getUpdateTypeCase keep their names.

The implementing class and its Builder have to follow. In the class, hasMemberAdded checks updateTypeCase_ == 2, hasMemberUpdated checks 3 and hasMemberRemoved checks 4. Its internal clear and merge helpers drop the Field suffix. Every caller of the old names has to be updated, and those still need a look across the project.

The has/get pairing needs care. getMemberRemoved returns a member Id and getMemberUpdated returns UpdatedFields, so I should check each case number against the schema. A test should set each oneof case and assert that exactly the matching has method is true and the matching getter returns the value.